Calling setTimeout with a value of 3000 ms or less throws, yet the command keeps that bad value afterwards. A caller who catches the exception ends up with a command whose stored timeout is invalid. An invalid timeout should be rejected before it replaces the existing one.

Right now setTimeout assigns timeoutMs first and only then calls checkTimeout, which reads the field and throws IllegalArgumentException when it is at or below 3000. So the exception fires after the state has already changed. If the caller recovers, the command holds the rejected timeout. startTimer also calls checkTimeout, so the failure shows up again later, when the command is sent, and the error points at the wrong place. The fix is to validate before assigning. The simplest way is to have checkTimeout take the value to check as a parameter instead of reading the field. setTimeout then checks its argument before storing it, and startTimer passes timeoutMs.

Reordering the two lines would also work. The parameter is better because it keeps the check independent of field state and makes it clear what is being checked. The boundary stays the same: exactly 3000 is still rejected. A test should call setTimeout(3000) on a command with a known valid timeout, expect the exception, and assert that getTimeout, or whatever reads timeoutMs, still returns the earlier value. A second test should confirm that 3001 is accepted.